ArgsContentLambda and similar composable wrappers are written against short, opaque names: `o`, `S0.o`, `Bp.h_2.j`, `SJ.F_2.a`. Nobody can tell what they mean. Rewrite them against the standard Compose and Kotlin runtime types so readers can follow them. Each call must stay the same.

ArgsContentLambda implements an interface named `o` that takes two arguments. Its `invoke` casts the first argument to `S0.o` and reads the second as a Number, then discards it. It calls `PromptButtonKt.PromptButton` with the captured index, count, title and onClick, the composer, and `Bp.h_2.j(1)`. It returns `F_2.a`. From how they are used, these are probably `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The other wrappers, such as HomeTabsPagerRestart, ContentComposable and TrainerMessageBarLambda, follow the same pattern, so I am changing them together to keep the naming consistent.

I am only swapping names, not changing behaviour. The flags argument stays fixed at `updateChangedFlags(1)` and never depends on the incoming value, and I am updating the comment to say so. The argument order to PromptButton does not change. Because the second argument is read as a Number here, not an Integer, its handling stays as it is. I still need to check that no other file refers to the old names. A test should confirm that invoking the wrapper calls PromptButton once with the captured values and returns Unit.